The social trading web router no longer compiles against the updated payment and KYC navigation APIs. Deposits opened from social trading need to pass an analytics origin. KYC needs the new string-based threshold and the renamed request-code parameter. Social trading should still open deposit, withdrawal and KYC the same way as before.

SocialTradingWebRouterImpl forwards to two navigators. openPaymentScreen calls paymentNavigator.startDeposit with only the activity and the account number. openKYCScreen calls navigator.toKYC with threshold = Threshold.T300 and rerunFor = resultCode. Both signatures have moved on. startDeposit now expects an origin for analytics. Threshold is now built from a string instead of being an enum-like constant. toKYC takes the optional request code as forResult. The social trading web flow has no specific analytics origin, so I pass Undefined from commons.analytics.api and don't invent a new origin value. For KYC I build Threshold("threshold_300") so it keeps the same level T300 meant. I also need to confirm that this string matches what the KYC side expects.

resultCode can be null, and a null has to go through to forResult unchanged. That means a plain start with no result, as before. I'll update the KDoc to say this. Withdrawal looks untouched here, but it still needs a look. A test should check that the deposit gets the account number with origin Undefined, and that KYC gets threshold_300 with a null or non-null code passed straight through.